The recommend-friend screen no longer fits the rest of the app. The shared request, navigation and account helpers and the protobuf message packages it depends on have been reorganised, and the screens around it already use the new ones. This screen still calls the old helpers, expects the old message codes and casts replies to the old contact and friend-request types. Until it is brought in line, the build breaks and its handler does not react to what the network layer now sends. The contact search, recommended avatars, owner name, exit report and add-friends hand-off should all keep working as before.

This screen is built around a Handler that switches on integer message codes. It dismisses or shows dialogs, retries a search, opens the add-friends screen, fills a row of avatar slots and appends the owner's name. Most of its calls go through helpers that are being retired: ServerApi for requests, ContentNavigator for navigation, AccountHelper for screen width and permission, and ContactFetcher for the contact upload. It also casts msg.obj to ContactMessages.ContactList and FriendRequestMessages.FriendRequestList from the old social proto package. Sibling screens such as FriendListActivity and SearchTataerActivity are moving to RemoteRequests, ActivityLauncher, AppHelper and ContactsHelper, and to ContactSearchResponse and FeedItem. This one has to follow, or it no longer compiles against the same helpers.

The message codes are the part that matters most. The handler matches 272 and 276 through 281. The new request helpers probably post different what values. The ones I need to handle are 1015 for the profile sync, 1091 and 1092 for contact search results, 1095 and 1096 for the retry and fallback paths, and 1337 and 1338 for recommended users. Each of these still needs checking against what RemoteRequests and ContactsHelper actually send. If one number is wrong, that branch quietly does nothing. I keep the branch structure and only remap the codes and payload types. A reply for 1337 or 1338 is now a FeedItem.Responses.RecommendUserListResponse. I iterate its users instead of items, and the avatar field is avatar rather than avatarPath. The instanceof guard stays, so any other payload is still ignored. The slot width is still the screen width minus two margins, divided by avatarCount.

Several calls change shape, not just name. The add-friends screen is now opened with ActivityLauncher.openAddFriends(activity, 100, true). That call takes no contact result, so the confirm listener no longer forwards searchResult. I still store the ContactSearchResponse in the 1091 branch, because the count shown in the dialog comes from it. The recommendation request becomes RemoteRequests.updateSettings with avatarCount as the size, page 1 and two boolean flags. I call it that way because SearchTataerActivity calls the same method for its recommendation pages. The name fallback no longer searches by phone. It calls syncProfile, which fetches and saves the user's own profile, and the name is then appended in the 1015 branch. The exit report becomes updateStatus(activity, 1, handler).

The base-class API changes as well. dismissLoading, showSearchResult and showLoading become dismissDialog, showConfirmDialog and showLoadingDialog. The context field is activity instead of activityContext. I switch every use, including OwnerChecker calls, View.inflate and the MainTabActivity intent, so nothing still refers to the old field. The comments that quote the old codes or startForResult need the new wording too.

Some behaviour has to stay exactly as it is. A null search result still gives a count of 1. Avatars are still appended without clearing ll_avatars first. Without contact permission, the screen still goes straight to add-friends. onActivityResult still finishes and opens the main tabs for request code 100, whatever the result code. The toolbar button is still the only exit.

A test should send each new code through the handler with the right payload type. It should check that 1337 and 1338 add one view per recommended user and ignore any other object. It should check that 1091 with null gives the count 1, and that 1095 and 1096 dismiss the dialog before doing their work. It should also confirm that the confirm listener, the permission-denied path and 1096 all open add-friends with request code 100, which onActivityResult relies on.